The JAXB-bound binding classes for the land-register base definitions, such as NeuEintragungsReferenzTyp, NeuEinlagenReferenzTyp and PersNummerFullTyp, are full of boilerplate Javadoc. Each plain getter and setter has a block saying only "Gets/Sets the value of the X property" plus "possible/allowed object is" notes. These add bulk and noise without telling a reader anything. The classes should keep exactly the same API and XML mapping but drop this repetitive commentary so they are easier to read and review.

In this class, NeuEintragungsReferenzTyp, each accessor for antragsReferenz, begehrensReferenz and zeilenNummer carries a multi-line Javadoc. The text restates the property name and, for the object-typed accessors, the return or parameter type (String, Integer). The signatures already say all of that, so the comments are pure noise. I strip those blocks and leave everything else alone. The field declarations, the @XmlAttribute annotations with their names, the namespace and required = true on BegehrensReferenz, and the method bodies all stay unchanged, so marshalling and unmarshalling behave the same.

The same boilerplate sits in sibling classes: other copies of NeuEintragungsReferenzTyp, NeuEinlagenReferenzTyp and PersNummerFullTyp. Some of them also carry the class-level "Java class for ... complex type" block with the schema fragment. I clean those in the same pass so the package stays consistent, and other binding classes probably need the same sweep. If these sources are regenerated from the schema, the comments would come back, so the build setup still needs a look. No new test is needed. The existing serialization round-trips of these types should still pass unchanged, which confirms this is a comment-only change.